The Plus1ButtonPanel constructor names its StatusFactory parameter "uiController". The name does not match the parameter's type or what it is for, so anyone reading the panel or its super call is misled. The parameter should carry a name that says what it is, with no change in behavior.

The Plus1ButtonPanel constructor takes a StatusFactory but names it uiController. The only use of it is to pass it straight on to the VideoInfoView super constructor, in the same position as before. The name suggests some kind of controller object, which it is not. This is one of several naming cleanups in the codebase. Other classes are moving from placeholders like obj and obj1 to names such as request and result, and adapter1 is becoming clickedAdapter.

I will rename the parameter to statusFactory in both the signature and the super call. Nothing else in this constructor refers to it. The field assignment for plusOnePanel does not touch it. Parameter names are not part of the call signature, so callers need no changes. No test can detect a difference beyond the constructor still compiling and still forwarding the same argument to super. It is probably worth checking whether VideoInfoView's own parameter has a similarly misleading name.